When exactly one gas station comes back for the current location, the app acts as if none were found. In the main menu the nearest-station price panel stays hidden and the "go to map" button does nothing. The login screen's station panel and map link behave the same way. A user in a sparse area therefore never sees their only nearby station.

Separately, the "rate the app" prompt crashes on devices with no store app installed. It should fall back to opening the store page in a browser.

In PMenu, both the go_to_map click handler and the code that fills the location panel call getGasStationOrderByCoordinates and then check that the list has more than one entry. After that check they only ever read entry 0. So the guard is stricter than anything the code uses. The comments even say outright that at least two stations are required, but nothing needs a second one. With a single result, the panel stays invisible and the map intent never fires. The guard should be "size() > 0", because that is exactly what a get(0) requires. The null check stays. Nothing else in these branches reads further into the list, so lowering the bound adds no out-of-range access. I'll update the comments so they say the first entry is the nearest station and that one result is enough. LoginActivity has the same two "size() > 1" guards in its map link and its price panel, so it gets the same fix. Otherwise the two screens would disagree.

showGooglePlayRateApp starts a "market://" ACTION_VIEW intent with no handler. On a device without a store app this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and retry with the https details URL for the same package id, which any browser can open. CredentialsCheck.savePopUpShowed still runs afterwards in both paths.

Tests should cover a one-station result: the panel becomes visible with that station's prices, and the map intent targets it. An empty list or null should still hide the panel and do nothing. For the rate prompt, simulating a missing market handler should produce the web intent with no crash, and the pop-up still gets recorded as shown.